The input and rendering API is inconsistent across the screens. One two-key binding goes by four names: bindKeys, registerKey, addKey, and one other. Mouse-held state is asked for in two ways, and render takes a Renderer in one place and a PixelSurface in another. I want one naming scheme so screen code reads the same everywhere and is easier to maintain.

Today TitleScreen binds Space and Enter (32 and 10) through engine.input.bindKeys. It reads the mouse through isMouseDown, renders into a Renderer, and clears input with reset(0). The sibling screens reach the same behaviour through other names. InstructionsScreen uses registerKey and LevelCompleteScreen uses addKey for the same pair, and LevelCompleteScreen checks isFiring where the others check isMouseDown. The input and surface classes are being unified elsewhere to mapKey, mapKeyPair, isClickHeld, a no-argument reset and a PixelSurface render target, so this screen has to follow those names or it won't compile.

I'm doing a straight rename, not adding aliases. Keeping the old names alive would leave the same naming spread I'm trying to remove. The arguments stay the same: "Skip", 32, 10, true, so Space and Enter should still start the game. The one call whose signature changes is reset(). I still need to confirm that the no-argument form clears input the way reset(0) did. A test should check that Space or Enter triggers the skip, that holding the mouse still drives the buttons, and that input is cleared once the game starts.